NorlaRio, the KakaoTalk sharing helper, does not build. Its feed template code resolves Button and Link to the wrong types, and its three "KakaoTalk not installed" branches call the install dialog helper the wrong way. Sharing and the install prompt must build and work again, because other screens rely on them.

The feed template content is built from Kakao's template model (Content and FeedTemplate come from com.kakao.sdk.template.model). But Button is imported from app.norlario and Link from com.kakao.taxi.model. Those probably are not the types FeedTemplate expects, so the builder calls do not type-check. The fix is to point Link at the template model and import the template Button. The local app.norlario.Button is probably still used somewhere in this file, so I keep it under an alias instead of deleting it; that needs a check. Dropping it outright could break those uses.

The three fallback branches call getTalkInstallDialog(activity). Elsewhere, PaymentMethodManageActivity calls getTalkInstallDialog() with no argument from inside an activity, which suggests it is an extension on the activity. So these branches should call it on the activity and then showSafely() on the result.

In the overload that takes onTalkInstallDialogShowCallback, the callback must still run after the dialog is shown. A test should pin down two things: the feed template is built with the SDK Button and Link, and the install dialog appears when KakaoTalk is missing, with that overload's callback firing afterwards.